The radio activity's track-info helpers have unclear, compiler-style names such as access$2700, access$4300 and a class called Shoutcastradio_1602900325_406e579f4a$15. Those names are hard to read and hard to test against. They should get readable, meaningful names, and the behaviour should not change, including the radio test that exercises the error callback.

Right now the track-info flow in the activity is spread over static helpers that take the activity as an explicit "outer" argument. access$2700 shows the loaded info, access$4300 ends the load, and access$4100 resets the scroll. The callbacks are top-level classes named $15 to $18, and the class comment even explains why javac won't collide with $15. I'll make the helpers ordinary instance methods: showLoadedTrackInfo, endTrackInfoLoad and resetTrackInfoScroll. The $15–$18 classes become nested classes: TrackInfoCallback, TrackInfoDisplay, StationInfoDisplay and TrackInfoFailure. The branching on ShoutcastInfo.none(), lastTrackInfoError and an empty song title must stay exactly as it is.

Every call site has to follow. That includes the cancel listener, the loader construction, and the test, which now builds the callback as Shoutcastradio_1602900325_406e579f4a.TrackInfoCallback. The test should keep pinning that an onError with code -2 leaves lastTrackInfoError null. It should also check that codes -1 and -3 record the message.